The project's view lookups are full of explicit casts on `findViewById`, such as `(Button) view.findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The SDK we compile against already returns the right type when the result is assigned to a typed field or variable. The IDE and lint flag every one of these casts as redundant, and the noise buries real warnings. Please remove the redundant casts throughout the adapters, activities and view holders, starting with the my-try list adapter. No behaviour or layout should change, and the code should read more cleanly.

In `MyTryAdapter.getView`, when there is no recycled view, the adapter inflates `R.layout.item_mytry`. It then fills a `ViewHolder` with about two dozen lookups, and each one casts: `(Button)` for the five buttons, `(TextView)` for the order, try, frame and lens text fields, and `(ImageView)` for the frame, lens and QR-code images. The QR dialog helper does the same with `(ImageView) dialog.findViewById(R.id.iv_dialog_erweima)`. Every target is already declared with the concrete type, so the cast adds nothing the compiler can't infer.

The casts are flagged because `findViewById` on `View`, `Activity`, `Dialog` and `Window` is generic from API 26 onward, declared as `<T extends View> T`. When the result is assigned to a `Button` field, `T` is inferred as `Button`. The explicit cast still compiles, but it is redundant. This probably applies across the codebase. `MyTryHomeAct`, `FreeReferrerAct`, `MySaleAct`, `MySaleAdapter`, `WonderfulEventsAdapter` and `GlassesSearchAdapter` all follow the same pattern in their view holders, dialogs and content views. I will treat this as one mechanical sweep rather than fix files one at a time. Before relying on inference, I still need to confirm that the build's compileSdk is at least 26. If it isn't, dropping the casts will not compile.

Runtime behaviour does not change. With inference, the compiler still emits a checkcast at the assignment. If a layout ID points to a view of a different type, it still fails with a `ClassCastException` at the same line. Null results also behave as before. This sweep is not the place to add null checks or switch to view binding. A binding library would touch every layout and every holder, and it is a much larger decision than cleaning up warnings.

I have to keep the casts that are not redundant. `(ViewHolder) convertView.getTag()` stays because `getTag()` returns `Object`. In `MyTryHomeAct`, the `(FrameLayout.LayoutParams) root.getLayoutParams()` cast stays because `getLayoutParams()` returns the wider `ViewGroup.LayoutParams`. Any place where `findViewById` is called inline, such as `((TextView) v.findViewById(...)).setText(...)`, has no assignment target, so inference would yield plain `View`. Those casts must stay, or the call must be split into a typed local. I will only remove casts where the result goes directly into a variable or field of the same declared type. Removing one where the field type is wider, for example a `View` field cast to `Button`, would change what is inferred and drop the runtime check that the view is a `Button`.

I will leave the surrounding code as it is, including the Chinese comments, the odd spacing such as `holder.bt_mytry_erweima= view...`, and the field names. That keeps the change reviewable as a pure cast removal. Other files not yet covered should get the same treatment; a search for `) view.findViewById`, `) itemView.findViewById` and `) dialog.findViewById` will find many of the rest, but not calls wrapped onto the next line, casts with no space such as `(Button)view`, or lookups on `contentView`.

Verification comes mainly from the compiler. The project should build with no new errors, and lint's redundant-cast warnings should drop for these files. A useful regression check is to open the my-try list and confirm that rows inflate and bind as before: text fields filled, frame and lens images loaded, and the share, form, find-store and QR buttons wired up. I should also open the QR dialog to confirm its image view resolves and `post` still runs. Any type mismatch between a layout and its holder field would appear there as a crash, exactly as it would have before.